When the dashboard drawer opens, the English/Urdu radio selection sometimes does not match the language in use. This happens when it is created right after another screen. Code that depends on the app's notion of the current activity can also act on a stale screen. The drawer should read the language from itself and register itself as the current activity whenever it is shown again.

Today, during setup, ActivityMainDrawer picks the checked radio by calling LanguageUtils.getLanguage on BaseApplication.currentActivity, not on itself. That static field is set elsewhere. At that point it can still point to the previous screen, such as splash or login, or be null in a fresh test process. So the lookup may hit a dead or unrelated context, or throw. Passing this fixes it: the activity is a valid context, and the language preference probably doesn't depend on which activity is asked.

onResume never updates currentActivity. After returning from a child screen, the field keeps pointing at that child, so shared helpers like DialogUtils may attach to the wrong window. I set BaseApplication.currentActivity = this right after super.onResume(), before the initialized guard, so it runs on every resume and not only the first. A Robolectric test should build ActivityDashboard with currentActivity unset. It should check that exactly one radio is checked to match the stored language, and that currentActivity equals the dashboard after resume.